Our UI tests press buttons by calling performClick() directly on views. That fires the click handler even when a user could not press the view: when it is disabled, hidden, not clickable, or not yet on screen. So a test can pass through a step that is broken in the real app. It can also lean on extra clicks that a real user would never make. I want every press in the ticket, transfer, deep-link payment and push-notification tests to act like a real tap, and to fail clearly when the view can't be tapped. The tests should then prove the flows work for people.

Today every press in these tests is a bare performClick(). In the tickets test that covers the compose button, the attach and send buttons on the form, the first row of the tickets RecyclerView, and the send button on the details screen. Other suites do the same with switches, dividers, dialog buttons and confirm buttons. performClick() only calls the listener. It ignores whether the view is enabled, shown, clickable, or laid out. The awaits before some presses check some of this: the compose button's isShown(), and the form being resumed. But apart from the compose button, nothing checks the view we actually press.

I want one shared helper, probably named tap, in the test bases. AppTestBase and SignedInTestBase both need it, or a common parent does; I still need to look at how they relate. It should first assert that the view is attached, shown, enabled and clickable, and fail with a message naming the view. Then it delivers the click the way a user's touch would. Putting these checks in one helper beats sprinkling asserts before each call. It keeps the tests readable, and it makes it hard to add a new raw performClick() by habit.

The stricter press can expose steps that only passed before because the listener was forced. In the transfer test, the history row is pressed and then the action button too. If tapping the row is what really opens the transfer form, the second press is a leftover. It may not even be tappable at that point, so I expect to drop it and let the row tap alone lead to TransferAccountsFragment. RecyclerView children need care. The clickable view must be the item root the adapter binds, not an inner view. AlertDialog buttons have to be shown on a visible dialog. The protection switch must toggle through the normal path, so its state change listeners still run.

After the swap each existing flow should still reach the same end state: the ticket created with its attachment, the reply on the server, the protect flag "Y", "Payment successful", and the browser intent. It is also worth one small check that tapping a disabled or hidden view fails instead of quietly calling the listener.